The project is moving its GraphQL client code to the apollo3 runtime, and the reference query's response adapter no longer matches the type-condition API that runtime offers. Each fragment field on a reference (anthology, article, book, misc, up-to-date, URL and WebMD) is gated by a check on `__typename`, and those checks are written in a form the new runtime probably does not accept, so this adapter blocks the build. The wanted outcome is an adapter that compiles against apollo3 and parses references exactly as before.

Today, when a reference object is parsed, the adapter first reads `__typename`. It then builds `ArticleReferenceQuery.Reference` by checking each fragment in turn. Every check calls a free-standing `evaluate` with four arguments: `possibleTypes("...")`, the variables from `customScalarAdapters.adapterContext.variables()`, the `__typename`, and the adapter context. When a check passes, the reader is rewound and the matching `*Impl_ResponseAdapter` reads the object again from the start. When it fails, that field stays null. There are seven of these blocks, one for each reference kind.

The need comes from the wider move to apollo3. Related adapters are changing in the same way: imports switch to `com.apollographql.apollo3.api`, `serializeVariables` loses its `withDefaultValues` parameter and reads `serializeVariablesWithDefaultBooleanValues` from the adapter context, and `adapterFor` becomes `responseAdapterFor<String>`. The related files also show these same condition checks being rewritten so that the condition object is the receiver: `possibleTypes(...).evaluate(variables, __typename, adapterContext, ...)`. That is probably the only form the new runtime exposes, so the free-function calls here would not resolve.

I will use that receiver form in all seven places and keep the same argument values in the same order. Wrapping the runtime with a local top-level `evaluate` shim would also compile. But that adds a helper that hides the real API, and this file would then differ from every other adapter being migrated. Rewriting the call sites keeps this adapter in line with the rest. I will also collapse each condition onto one line so the blocks read like the other adapters.

There is one detail to watch. The other adapters pass a trailing `null` as a fifth argument, but the calls here pass only four. I will keep them at three in the receiver form, with no trailing `null`, and rely on the extension's last parameter having a default. I still need to check that the apollo3 signature really has that default. If it does not, these calls will fail to compile and need an explicit `null` like the others. Either way the meaning is unchanged.

Nothing else about the behaviour changes. The `reader.rewind()` before each fragment adapter stays in place, because the loop before these checks has already consumed the fields. The else branches still yield null. Each check still runs on its own, so a `__typename` that satisfies more than one possible-type set would still fill more than one field. An unknown `__typename` still leaves every fragment field null. The comments about rewinding and about fragments staying null stay valid as written.

A test should parse a small response for each reference kind and assert two things: only the matching field is non-null, and its contents match what the fragment adapter reads after the rewind. It should also assert that a `__typename` matching none of the conditions produces a `Reference` whose fragment fields are all null. Ideally it should cover a possible-types registration in which one concrete type satisfies a condition named after another type. That case proves the receiver-form `evaluate` still consults the registered possible types through the adapter context, not just a literal name comparison.